The retail task metric report tests each start a fresh signed-in portal, open the shelf audit, and click a single target metric: availability ("31") in one test, price tags ("12") in the other. That never covers what users actually do, which is open one metric's report from the audit, go back, and open another from the same audit screen. We want a test of that sequence. It should confirm that the availability report lists the missing product and the price report lists the checked price, each in its own tab with the right presenter, and that returning from the first viewer doesn't leak into the second.

Right now `openMetricReport(metricId)` does everything. It signs in with `seedShelfAudit`, navigates to the NorveBex details, finds the single `NorveBexDetailsFragment`, waits until the matching `MetricStatusUiModel` with report navigation enabled has a view holder, clicks it, and returns whatever `SignedInPortal.openStartedScreen()` hands back. Each of the two tests calls it once, so every report viewer opens against a brand-new portal and audit. The path a user takes twice in a row, from one audit screen, is never exercised.

To test that path I have to split setup from the click. The sign-in, the navigation and the lookup of the audit fragment move into the test body. The helper then takes the audit fragment and a metric id, so I can call it twice against the same screen. The two tests become one test that checks availability first and price tags second.

The harder part is going back between the two reports. `openStartedScreen()` gives me a bare `TelranexActivity` with no lifecycle control, so I can't cleanly tear down the first viewer before opening the second. The report viewers probably share their report filters for as long as one of them is alive. If the first stays around, the second could pick up its state, and the test would then say nothing useful about the real "back, then open another" flow.

So after the click I take the intent from the application's shadow instead. I idle until `peekNextStartedActivity()` is non-null. Then I consume the intent with `nextStartedActivity` and drive it with `Robolectric.buildActivity(...).setup()`, which returns an `ActivityController`. Once the availability assertions pass, I call `pause().stop().destroy()` on that controller, and I do the same for the price viewer at the end. Because `nextStartedActivity` removes the intent it reads, the second click's wait can't be satisfied by the leftover first intent. I prefer this to adding lifecycle hooks to `SignedInPortal`, which other tests depend on. The audit fragment I hold from the start must still answer clicks after the first viewer is created and destroyed. I expect it to, because nothing in this test destroys the audit's activity.

While I'm here, I'll also change the lookup helpers. `shown` currently flattens the fragment tree, filters by tab class, and reads the list adapter's models. The tests then repeat the same flatten-and-filter to get the tab and check its presenter. I'll pull out a generic `tab(Class<T>): List<T>`, build `shown` on top of it, and use `tab(...).single().presenter` in the assertions. That keeps the fragment type, so the presenter check needs no cast and the walk over the fragment tree stays in one place.

The combined test should pin down several things. Clicking metric "31" leads to a single `ReportOosRetailerFragment` with a `ReportOosRetailerPresenter`, whose `OosRetailerCategory` products are exactly "Orange Juice 1 l". Then, after the first viewer is destroyed, clicking metric "12" on the same audit leads to a single `ReportPriceComplianceFragment` with a `ReportPriceCompliancePresenter`, whose `PcCategory` prices are exactly "Sparkle Water 0.5 l". Each check keeps idling until its list is non-empty, because the data loads asynchronously.